The armour item classes carry casts that do nothing: the equip sound looked up from the sound registry is cast to SoundEvent before it goes to EnumHelper.addArmorMaterial, and in the warrior set each new ItemArmor is cast to Item before its name, registry name and creative tab are set. These casts clutter code that is already hard to read, draw redundant-cast warnings, and get copied into each new armour set. I want them gone from every armour set. Materials, sounds, names, tabs and registration must stay exactly as they are.

In ItemWarrior, the WARRIOR material is built with a durability factor of 145, reductions 10, 13, 14 and 10, enchantability 9 and toughness 3. Its equip sound comes from SoundEvent.field_187505_a.func_82594_a with "entity.horse.saddle", wrapped in a SoundEvent cast and an extra pair of parentheses. Each of the four suppliers then builds an ItemArmor for HEAD, CHEST, LEGS or FEET, casts it to Item, chains func_77655_b and setRegistryName inside parentheses, and calls func_77637_a with TabCinderArmour.tab on the result. The other armour classes (Pyromancers, Sanguine, PureBloodArmour, Reaper, RedBandana, Dwarven, Blast, DurableDwarven, DurableSkyFortressArmour, Bear) repeat the SoundEvent cast in the same place.

Neither cast does any work. The compiler accepts the sound lookup as the SoundEvent argument without the cast, so the lookup is probably already typed as SoundEvent. ItemArmor is a subclass of Item, so the (Item) cast is only an upcast. It changes no method dispatch, and func_77655_b is reached the same way with or without it. The casts add only noise and warnings.

I will drop the casts and leave everything else alone. In ItemWarrior I am keeping the outer parentheses around the constructor-and-naming chain, so the func_77637_a call on the next line still attaches to the same expression and the layout barely moves. I am not folding the chain onto one line to match ItemSanguine, and I am not renaming ARMOR_MATERIAL_1_ENUM. Either would widen a cleanup into a restyle. The same cast removal goes into every armour class listed above. A project-wide search for "(SoundEvent) SoundEvent.field_187505_a" should catch any remaining copies of that form, including any elsewhere in the project, but not the parenthesized "(SoundEvent) (SoundEvent.field_187505_a" form in ItemWarrior.

No behaviour should change. Several sets, such as PureBloodArmour, RedBandana, Dwarven, Blast and DurableDwarven, look up an empty ResourceLocation, and that lookup stays exactly as it is. The build is the main check: it should compile with no new errors and fewer redundant-cast warnings. After that, a quick in-game check should confirm that the four warrior pieces still register as warriorhelmet, warriorbody, warriorlegs and warriorboots, still appear in TabCinderArmour.tab, and still play the saddle sound when equipped.